The view lookup helper in the Phone test class spells out java.util.ArrayList in full inside the method body, while every other type in the file comes in through imports. This is a small style inconsistency. The collection type should be imported the usual way so the file reads uniformly.

When the resource identifier lookup by name returns 0 or findViewById finds nothing, the helper falls back to content.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It collects the matches into a list declared with the fully qualified java.util.ArrayList, then throws IllegalArgumentException if the list is empty or takes the first match. The imports already bring in java.io and java.time types, so the inline qualification is the odd one out. I'll add an import for java.util.ArrayList next to java.time.Duration and use the short name in both the declaration and the constructor.

Behaviour stays exactly the same. I should check that no other class named ArrayList is imported or declared in the file, because that would make the short name ambiguous. Nothing else needs to change. No new test is needed: the existing tests that find views by content description already cover this path, and it is enough that they still compile and pass.